Picking a language in the settings dialog should make every screen show its text in that language once the activity restarts. That includes the screens built on the shared base activity. Today those screens read the application's locale from a different place than the language picker sets, so they can ignore or lag behind the user's choice.

Right now `BaseActivity` takes its locale from `XPlayerApplication.instance.locale`, both in `attachBaseContext` and in `getResources`. It calls `XPlayerApplication.applyLocale` only when the instance is non-null, and only when `AppContext.instance` is set. The new language-choice path works differently. It saves the index with `commit`, then stores the parsed locale in `XPlayerApplication.instance.appLocale` and restarts the activity. The per-activity setup `t.W` also reads `appLocale` for screens that are not a `BaseActivity`.

So the base activity has to read `appLocale` too. Otherwise it is the one place left on the old field. I prefer one field to keeping two fields in sync, which would be easy to break. The null handling stays as it is. A null `appLocale` probably means automatic, since `parseLocale(-1)` likely returns null, and `applyLocale` should then fall back to the device language.

Any other reader of `.locale` still needs a look. A test should choose a language and check that the restarted `BaseActivity`'s resources carry that locale. It should also choose "auto" and check that the device language returns.